Dialog call sites describe the same buttons with a different vocabulary in almost every presenter. One site says cancelButtonLabel and otherButtonLabel, another positiveButtonText and positiveButtonCallback, another positiveButton and positiveButtonAction, and others use yet more names. Nobody can tell at a glance which button a label or handler belongs to, and a dialog with a button wired to the wrong role is easy to miss in review. Every dialog should be built with one consistent set of names for the positive, negative and neutral buttons and their handlers, while looking and behaving exactly as it does today.

Each presenter builds an AlertDialogData and hands it to view?.showAlertDialog. The parameter names differ by site. In this presenter, the dialog191 passkey prompt uses cancelButtonLabel and cancelButtonCallback for "not agree" and otherButtonLabel and otherButtonCallback for "agree". The dialog185 recovery alert and the dialog204 alert use positiveButtonText and positiveButtonCallback. The dialog205 alert uses positiveButton and positiveButtonAction. Other presenters add positiveMessage, negativeString, onPositiveButton, rightActionTitle and more. The data class probably carries a wide set of alias parameters, or several constructors, to accept all of these. That spread is the real problem. I want one set: positiveText, positiveCallback, negativeText, negativeCallback, neutralText and neutralCallback. The aliases can then be dropped rather than documented.

The risky part is the mapping, because some old names do not say which role they mean. For dialog191, "cancel" becomes negative and "other" becomes positive. That keeps "not agree" on the negative slot and "agree" on the positive slot, and both branches on isPowerMeterConnected keep launching the same blocks. Dialog185 is odd on purpose: commonOK sits on the negative button and the genres action on the positive one. I keep that exactly and do not "fix" it in a rename. Elsewhere, CustomizeTopPresenter's rightActionTitle holds a Cancel label, so it becomes negativeText, and neutralRightAction becomes neutralCallback.

This touches every AlertDialogData construction in the project, not only this file. Any alias left on the class lets an old name compile and keep the drift alive, so the remaining call sites still need a look once the aliases are gone. Tests should check, for each dialog here, that the same localized string lands in the same slot and that pressing it runs the same callback. That matters most for dialog191 and dialog185.